The logging facade is still called Logger2, and its per-call handle is Logger2.Dispatcher. Callers across the Java and Kotlin code use these awkward names. The facade and its handle should have plain, descriptive names so that logging calls read clearly and the same way everywhere.

In TaskRunnable, the native-ad sizing code imports logging.Logger2 and takes a Logger2.Dispatcher from Logger2.log. It then calls debug on that handle for sizeMin and the media width and height. The only issue is the name. "Logger2" suggests a second or temporary version, and "Dispatcher" says nothing about a tagged log sink. I am renaming the facade to Logger and the handle type to Logger.TaggedLog. Keeping a typealias or a deprecated shim under the old name would leave two names for one thing, so I am not doing that.

The change is purely mechanical. Every caller has to move together, or the build breaks: DispatchAdapter, the cast listeners, the ad listeners, HomeActivity and the Compose screens. Any call sites I have not checked yet still need a search for Logger2. A test only needs to show that everything compiles and that log output such as "Native sizeMin: …" is unchanged.